Composable content across the app, including the weather list items, is wrapped in a project-local ComposeRenderer type instead of the Compose runtime's own ComposableLambdaImpl. The runtime's type should be used everywhere, so that content passed to Compose APIs is the type the runtime expects.

Today WeatherListContent builds a WeatherListItemRenderer for the items and wraps it in a ComposeRenderer with key 2039820996 and the flag set to true. That wrapper sits inside the TypedKey handed to itemProviderState.addInterval, which creates one interval covering all items. ComposeRenderer looks like a local copy of the runtime's ComposableLambdaImpl. Its constructor takes the same key, flag and lambda, so keeping it only adds a parallel type that has to be converted or cast wherever Compose consumes the content.

I could add an adapter that turns a ComposeRenderer into the runtime type, but since the constructor shapes match, a direct swap is simpler. Here that means importing androidx.compose.runtime.internal.ComposableLambdaImpl and constructing it with the same key, flag and itemContent. The key and the true flag must stay exactly as they are. The same swap has to reach every other user: static fields such as DefaultTextStyle.defaultStyle, field and constructor parameter types in classes like ProxyInvoker and ComposeInvoker, casts in ContentLambda4, the setContent call in MultiTask, and the static render call in AppHelpers. Once nothing refers to ComposeRenderer, it can probably be deleted, but that still needs a look. A test should confirm the list still renders and recomposes every item by index, and that the build keeps no references to ComposeRenderer.